Picking a contract start date on the first of a month prefills an impossible end date: the day becomes "00" (for example, a 2027-03-01 start gives 2028-03-00). The prefilled end date should always be a real calendar date, one year later minus one day, leap years included.

Right now the start-date callback builds the end date from raw numbers: year plus one, the same month, and the day minus one, formatted with CalendarUtils.numToTwo. Nothing carries the decrement into the previous month. So a start on day 1 produces day "00", and that value is then saved as the contract's end_date. Other cases work, which is why the day-15 example in the comment looks fine.

I'll let java.util.Calendar do the arithmetic. I set year+1, date.getMonth()-1 and date.getDay()-1, and its lenient default rolls day 0 back to the last day of the previous month. Then I read the fields back, adding one to MONTH. Here date.getMonth() is 1-based, judging by how it is printed today, so the month has to be shifted down and back up. The year boundary works the same way: a 1 January start rolls to 31 December of the same year. A leap-year case shows the rollover best: a start of 2027-03-01 should give 2028-02-29 in both the end_date field and the stored contract. The test should pin exactly that instead of the mid-month case.